Searching from the Overview's search bar ignores the typed word: the results list every track instead of only the ones whose titles contain it. The keyword has to reach the results query, so that searching "Night" shows only the member's tracks titled with it.

At present `filters` in DataContentGenericFilter gathers only the selected options across `dataSelectors`, grouping them by `queryName` and joining their `queryValue`s with commas. The `keyword` field is kept on the filter and checked by `keywordIsEmpty()`, but it never becomes a query parameter. Whatever consumes `filters` therefore probably sends no search term, and results aren't narrowed. I'll append a "query" entry when `keyword` is non-null and not blank. That matches `keywordIsEmpty()`, so a keyword of only spaces adds nothing. The alternative, adding the keyword at each call site, would duplicate the logic.

One edge case: if a selector option also uses the query name "query", Kotlin's map `+` lets the keyword overwrite it, and I accept that. I still need to check that the backend expects the name "query". A screen test should type "Night" and see only "Night Drive" and "Night Owl". Searching "zzz" should then clear them from the list.